When a factory is picked from the quotation list, the extras are put on the intent under string keys typed out by hand. These must match the keys that the factory detail screen reads, so a typo or rename would quietly break the hand-off. Make the keys come from one source.

In the item handler, I serialise the chosen factory to JSON with Gson and build an Intent for FactoryActivity. I put the JSON and FactoryDetailFragment.TYPE_CHOOSE_FACTORY on it under the literal keys "FactoryDetailFragment:Factory" and "FactoryDetailFragment:Type". I then create the fragment through FactoryDetailFragment.newInstance and push it onto OrderDetailActivity's back stack. The literals duplicate knowledge that belongs to FactoryDetailFragment. If that fragment ever changes its keys, this caller keeps compiling and just loses the data.

FactoryDetailFragment already exposes ARG_FACTORY and ARG_TYPE, so I use those instead of adding anything new. I still need to confirm that their values match the old literals, probably exactly, so any other reader of these extras keeps working. Inside this lambda nothing seems to start the intent, but removing it is a separate question, so I leave it alone. Only this file needs to change. A test should check that the extras end up under the fragment's constant keys with the JSON and TYPE_CHOOSE_FACTORY values.